Two problems on the game screen. If a timed refresh gets no answer from the server, the pull-to-refresh spinner keeps spinning and the user cannot simply pull again. Also, when the player statistics page and the comments page are made for one game and then for another game, the first game's pages end up showing the second game. The spinner should stop after a failed refresh, pulling should stay possible, and each page should keep the game it was made for. Both need regression tests so they stay fixed.

The game screen refreshes itself on a timer set by AppPreferences.setRefreshTime, and a SwipeRefreshLayout with id swipe_layout shows the spinner. The success path clears the spinner once the new score arrives. The failure path probably never does: when the fetch fails, nobody calls setRefreshing(false), and the layout may be left disabled while the request is in flight. I need to find the refresh callback in JogoActivity and make its error branch always stop the spinner and leave the layout enabled. It should also do nothing harmful if the activity has already been finished when the failure comes back.

For the pages, PlayerStatsFragment.newInstance takes a DetailedJogo, and CommentsFragment.newInstance takes a game id and a flag. The symptom is that a second call to newInstance changes what an earlier instance shows. That most likely means the game is kept in static fields instead of per instance. The fix I would choose is to put the game into each fragment's arguments and read it back in onCreate or onCreateView. That also lets the fragments survive being re-created by the system, which is the same concern the other tab tests in this batch address. A plain instance field set in newInstance would fix the test but would lose the game on recreation, so arguments are the better choice. For PlayerStatsFragment this means DetailedJogo has to be something a Bundle can carry. I still need to check whether it is Serializable or Parcelable already. If it is not, the fragment could store only the id, or the model could be made Serializable.

Other code may read those static fields too, for example JogoActivity when it builds its ViewPager or pushes refreshed data to the pages. Each of those places needs a look so they pass data through the fragment instances instead. The comments flag passed as false must travel with the arguments as well.

The first test sets the refresh time to 15 seconds, opens game 307, and waits until the first goal shows "30". It then points the server property at an address nothing answers on and idles the main looper for 16 seconds, which is past the refresh interval. It then waits for isRefreshing to turn false and asserts that the layout is still enabled.

The second test signs in and makes the pages for 307 and then for 311, but attaches only the 307 ones to a plain FragmentActivity. It checks that the first team on the player page is "Universidade do Vale" and that the comment list, once its adapter is set, has exactly one item. A small helper fetches and parses the game detail through HttpFetcher. The test needs new imports for assertTrue, Fragment, SwipeRefreshLayout, the two fragment classes and DetailedJogo.